Audio playback stops working for good once the playback service goes away under the app, for example when the system kills or unbinds it. The player keeps holding the dead connection, so starting a session and pressing play later does nothing. Playback should recover on its own the next time the user plays something.

Today AudioPlayerImpl creates its MediaController once in ensureController and reuses it until endSession releases it. When the session disconnects, SessionCallback.onDisconnected releases the controller but leaves the field pointing at it. ensureController then probably sees a controller already there and never builds a new one, so every later command goes to a released controller and playback never resumes. The fix is to clear the held controller in onDisconnected as well as releasing it. I clear it only when the field is still identical to the disconnected controller, so a late callback from an old controller cannot wipe out a newer one. I also update the ensureController doc so it says the controller is reused until endSession or a session disconnect.

For the test, I simulate the service dying by calling onServiceDisconnected on each of Robolectric's bound service connections, passing the component name of AudioPlaybackService. I then idle the main looper so the disconnect callback runs. After that I start a new session and trigger play through prefetch. The test should check that controlsState ends up PLAYING.